The player helper classes, including the side-panel click listener, keep their reference to the fullscreen player activity in a field named just `a`. This makes the handlers hard to read and search. The field should get a descriptive name that says what it holds, with no change in behaviour.

In PanelClickListener the activity is stored in a private final field called `a`. onClick uses it in two ways. For kind 8 it calls handleDialogAction(10000, null) and returns. Otherwise it cancels the sleep timer through appController, hides hideTimerLabel, clears timerLabel and calls setSettingsPage(false). The one-letter name hides what all those calls go through. The same pattern repeats in the sibling helpers: PlayerTimerTask, OptionClickListener, VideoEventObserver, MenuClickListener and PlayerLayoutRunnable. So I rename the field everywhere together, to keep the helpers consistent.

I use `activity`, the name the constructor parameter already has. That makes the assignment `this.activity = activity`, which is the usual Java form. The field is private, so no other code depends on its name. The constructor signature stays as it is, so callers such as PlayerTimerTask constructing it with kind 7 need no change. Nothing about logic, the kind values or the order of calls should move. Compiling and running the existing behaviour is the check. A test could still confirm that kind 7 cancels the timer and clears the label, and that kind 8 closes the panel.